The friend-list manager class is named FriendManager2. The "2" suffix tells readers nothing about what the class does or whether it is the one to use. The singleton should be known by a name that says it is the current, authoritative friend manager. Every screen that reads or reloads the friend list should refer to it under that name, and no screen's behaviour should change.

In FriendListFragment the manager serves three purposes. It supplies a copy of getBlacklistedFriends, whose entries are cloned so that only the copies get the "☆" index. It supplies getFriendsByPinyin for the main list, and it is asked to loadFriendList after the loading dialog is shown. None of this logic is wrong. The problem is the class name: a numeric suffix invites confusion with any other friend manager in the project. I'm renaming the class instead of adding a wrapper or alias. A second entry point would leave two names for the same singleton and keep the ambiguity alive.

Because this is a rename, every importer of app.manager.FriendManager2 has to switch in the same change, or the build breaks. That includes the search, invite, chat-setting, home-friend, at-friend and user-detail screens, and BlackListManager2. Other files also change, so I still need to search the whole project for leftover references, including reflection or string lookups, if there are any. The call sites keep the same method names and arguments (getInstance, getFriends, findFriend, isFriend, removeFriend, loadFriendList and the sorted getters), so only the identifier changes. Known quirks stay untouched, such as SelectAtFriendActivity reading the list right after starting a load. A test should pin down that getInstance still returns one shared instance. It should also check that the list built here still holds the clones with the "☆" index followed by the pinyin-sorted friends, and that the manager's own beans keep their index.